The verification dialog's countdown and submit code calls RxJava and KeyboardUtils methods by cryptic names such as Q1, y3, f2, H5, Z3, h, c and j. Nobody can tell what the countdown chain does or what happens to the keyboard on submit. These calls should use the libraries' real, readable API names, and behaviour should stay the same.

Today the countdown starts with Observable.intervalRange and doOnSubscribe, then goes through Q1, y3, f2, H5, Z3, h and c. From the lambdas I can tell what each one does. Q1 takes the reset action that runs on complete. y3 maps each tick to totalSeconds minus the tick. f2 filters out null and negative values. H5 and Z3 set the subscribe and observe schedulers. h binds the chain to the lifecycle. c subscribes with an onNext and an error handler. submitVerification calls KeyboardUtils.j, and I read that as hiding the soft input. The plan is to rename each call to its standard name: doOnComplete, map, filter, subscribeOn, observeOn, as and subscribe, plus hideSoftInput. ReservationGameVerificationDialog and the other callers get the same renames, so the codebase stays consistent.

One detail needs care. Passing RxLifecycleUtils.bindToLifecycle(this) to as() may not infer the Long type on its own. I'll use an explicit <Long> type witness so the subscribe lambdas still get a Long. Behaviour should be unchanged. A test should check that the ticks go totalSeconds minus 1 down to 0, that resetRequestButton runs on complete, and that the keyboard hides on submit.